On the videos section's "see all" page, tapping a video card's options icon does nothing. On the home, the same icon opens the video's options sheet, so the listener loses the video's actions (such as adding it to a list or sharing it) once they leave the home for the section's page. The page's options icon should open that video's options just as the home's does. The started-home tests should also cover this, so the gap cannot come back unnoticed alongside the existing check that the page's videos play.

The see-all page, DiscoverMoreFragment, sends a card's options-icon action through a branch on the media item's type. It handles AudioBook and other kinds, but it has no case for Video, so a video card's icon falls through and nothing opens. The home's video cards open a MoreOptionsDialog for the video. The fix is a Video case in that fragment that builds the same kind of dialog. It carries the video as media, its artists, a one-item media list and a data source from mediaSourceCreator, and it is shown on the fragment's childFragmentManager. Showing it there, and not on the activity's manager, keeps the dialog tied to the page, and it gives the test one clear place to look.

The test side lives in HomePartsJobs. Today theVideosSectionsSeeAllOpensItsVideosWhichPlay does everything inline. It waits for the "New videos" header, clicks its arrow, waits for the page's first clickable node with text under it, then invokes that card's OnClick and waits for the premium upsell text. A second test needs the same page and the same card. Copying that navigation would be the obvious route, but I'd rather pull it into a private seeAllVideosCard(main) that returns the card's SemanticsNode. The existing test then just clicks the card and waits for the upsell, so its behaviour stays the same.

The new test, theVideosSeeAllCardsOptionsIconOpensTheVideosOptions, needs to find the options icon inside the card. The icon carries no text, so I walk the card's descendants with a small recursive helper that flattens children. I take the first node with an OnClick action and invoke it. This assumes the options icon is the first clickable under the card. If the card ever gains another clickable child ahead of the icon, the test would hit the wrong one, so the comment says what the test relies on. After the click I wait until StartApp.screenOf(main), cast to DiscoverMoreFragment, has a MoreOptionsDialog among its childFragmentManager's fragments. Checking the fragment itself is steadier than matching option texts, which depend on the listener's state and on strings. The cast also fails loudly if the screen shown is not the see-all page.

Both tests call startHome() and share one app process under NAME_ASCENDING order, so the new test's name decides when it runs. Since each test starts home again, the order should not matter. The class doc comment needs a line saying the page's options icon opens the video's options, and the file needs the MoreOptionsDialog import.

What the test pins down: on the see-all page, invoking the icon under a video card leads to a MoreOptionsDialog attached to that page's child fragment manager. Together with the existing test, the card's body still plays its video, reaching the upsell for a free listener, while its icon opens options rather than playing.